The LDAP lookup in PruebaLDAP only closes its directory context when the search loop finishes cleanly. If the search or attribute reading throws, the context and the search results stay open. Connections should be released every time, whether or not the lookup fails.

Right now the method builds the `DirContext` inside the try block and calls `ctx.close()` as the last statement there. Any exception from `ctx.search` or from walking the results therefore jumps straight to the catch. The catch logs the error and adds the exception to `colRet`, but the context is never closed. The `NamingEnumeration` is never closed on either path. Under repeated failures this probably leaks LDAP connections.

I'll move the declarations of `ctx` and `results` above the try, starting them as null, so a finally block can see them. The finally will close `results` first and then `ctx`, each guarded by a null check, because the constructor or the search may fail before they are set. Each close gets its own try/catch that swallows the error, so a failed close never hides the real exception or stops the other close from running. The behaviour of the catch and the return value stays the same. A test should force the search to throw and check that both closes still happen.